Several activities still carry unclear local names: `request_2` and `mAdView_2` for the banner ad, and `path` for what is really the app name used as the folder name. These make the code harder to read. Rename them to say what they hold, with no change in behavior.

In `MasqueradeMyimageGridactivity.loadImages`, the string read from `R.string.app_name` sits in a local called `path`. But it is the application name, which becomes a folder under external storage, not a path. In `onCreate`, the banner code uses `request_2` and `mAdView_2`, though there is no first request or view. The `_2` suffix is unclear and misleads readers. The same banner block appears in `MasqueradeGridactivity` and `MasqueradeMainActivity`. I want the same names everywhere, so I am renaming there as well and tidying other odd locals like `_uri`, `giftImg`, `outer` and `localImageView`.

This is a pure rename of locals, fields and parameters inside single classes. Logic, resource ids and the swallowed ad exception all stay the same. I pick `applicationName` because `ShareImageListener` already uses that name for the same string. Remaining activities probably hold the same block and still need a look. No new test is needed beyond checking that it compiles and that the grid still lists images from the app-named folder.